Calling resume() on the video view before the media player has finished preparing calls start() on a player that is not ready, which can throw an error or leave playback in a broken state. Resuming should only start playback once the stream is actually prepared.

Right now start() releases any old player, builds a new MediaPlayer and registers MediaPlayer::start as the prepared listener, so playback begins automatically once preparation finishes. resume() only checks that player is non-null before calling start(). If the host resumes while the stream is still preparing, for example during a quick pause and resume, start() hits a MediaPlayer in the preparing state. That is an illegal-state call. MediaPlayer has no public way to ask whether it is prepared, so I'll keep a boolean in the view. The prepared listener sets it before calling mp.start(), and resume() requires it. If resume() is skipped during preparation, nothing is lost, because the prepared listener starts playback on its own.

release() needs to clear the flag when it drops the player. start() always calls release() first, so a new player never inherits a stale true value. I'm leaving pause() and the other callers as they are.

A test should check two cases. First, resume() before the prepared callback makes no start() call. Second, resume() after release() and a fresh start() does nothing until that new player is prepared.